Our Kerberos Credentials class can only describe the service side: a server name with its keys and a session key. It cannot hold a client's ticket, so a ticket from an AS exchange or one already sitting in a Subject cannot be turned into credentials this library can use. We need Credentials that carry the full ticket: the encoded ticket, client and server names, session key, flags, auth/start/end/renew times and client addresses. It must be possible to build them from the library's own decoded reply parts and from the plain values a Subject's Kerberos ticket exposes, where times, flags and addresses may be absent.

Right now Credentials holds a package-private sessionKey, a server PrincipalName and an array of serviceKeys. Its one constructor shown takes a server name and service keys, and its accessor is getSessionKey. Nothing in it describes a client's ticket. That gap matters now because the new AS request path and the decoded reply part (EncKDCRepPart, with key, flags, authtime, starttime, endtime, renewTill and caddr) produce exactly the values a client credential needs, and there is nowhere to put them.

I'll add fields for the Ticket, client, TicketFlags, the four KerberosTime values and HostAddresses, plus a primary constructor that takes them already as library types. Reply handling can then pass EncKDCRepPart's fields straight through. The second constructor covers the other source: a ticket held by a Subject gives its parts as raw bytes, name strings, a key byte array and key type, a boolean[] of flags, Dates and InetAddress[]. Instead of a separate factory, it chains into the primary constructor and converts on the way. It parses the ticket with new Ticket(bytes), names with new PrincipalName(String), and builds the key as new EncryptionKey(bytes, keyType, null). I'm assuming the null third argument is an absent key version, and that still needs a look.

The edge cases are the optional pieces. Flags, addresses and any of the times may be null, so each conversion passes null through rather than failing. A small private time helper turns a Date into a KerberosTime from its millisecond value. Parsing errors from the ticket or a name should surface as KrbException. Because PrincipalName(String) already throws it, that part holds. Whether Ticket(byte[]) throws a KrbException subtype probably also holds, but I should check. The existing service-key constructor and getSessionKey are unchanged.

Callers that want to read these fields back will probably need accessors, and the code that builds credentials from the AS reply has to use the new constructor. A test should build Credentials from a real encoded ticket and its parts and check that names, key type and times come through intact. With null flags, times and addresses, the matching fields should be null and nothing should be thrown. Malformed ticket bytes or a bad name should raise KrbException.